MainActivity registers a default network callback with the connectivity system but never unregisters it. The callback holds a reference to the activity, so each destroyed activity, for example after rotation or finish, stays reachable and keeps getting connectivity events. The callback should be released when the activity is destroyed, to stop the leak and the stale callbacks.

Right now, if ACCESS_NETWORK_STATE is granted, the setup code in MainActivity builds a ConnectivityCallback(this, 3) and passes it to registerDefaultNetworkCallback. The instance is never stored, so onDestroy has nothing it could pass to unregisterNetworkCallback. ConnectivityManager holds the callback, and the callback holds the activity. That keeps the destroyed activity in memory, and every recreation adds one more live registration. I'll keep the registered instance in a nullable field, assigning it only after registration succeeds. In onDestroy I'll unregister it if it is non-null and then clear the field. A null check on the field fits better than checking the permission again, because the permission result could differ from what it was at registration time, and a mismatch would either skip the unregister or call it with a callback that was never registered. Clearing the field also stops a second unregister of the same callback.

A test should recreate the activity with the permission granted and confirm that exactly one callback is registered and the old activity can be collected. With the permission denied, onDestroy should not touch ConnectivityManager at all.